Tests that check which screen a click opens crash with a bare NullPointerException when no screen opens at all, or when the started intent has no component. A failure should name the expected screen and what actually happened, and every such test should check this the same way.

In the pledge repo test, after the securities entry is clicked, I take the next started intent from the activity's shadow and fall back to the application's shadow if that is null. Then I compare JY_YDGH_BDZQXXCXActivity's class name with next.getComponent().getClassName(). If both lookups return null, or the intent is implicit, that dereference throws a NullPointerException instead of an assertion failure, so the report says nothing about which screen was expected. The same assertEquals-on-component line appears in many tests across the suite, and only some of them guard it with assertNotNull first.

Rather than adding null checks to each test, I am putting one check on ScreenWait, which the tests already use for until(). It takes the expected activity class and the intent. It should fail cleanly with a message when the intent is null, when it has no component, and when the class differs, showing both names. Once this file no longer calls assertEquals, its import goes. A test for the helper should cover a null intent, an intent with no component, and an intent for the wrong class.